OpenIDSubscribeUseCase no longer builds against the updated billing manager and purchase-verification use case, whose public interfaces have changed. It needs to be brought back in line with those interfaces so the subscribe flow compiles and keeps behaving exactly as it does today.

Right now the use case reads featureSupportCode on param.googleBillingManager as a property and compares it to 0 to decide whether skuOrProductDetail is cast to GoogleProductDetail or treated as a GoogleSkuDetail. Further down it builds VerifyPurchaseRecordUseCase.Params with a named argument skuOrProductId. Both references are probably broken by the companion changes: the manager now exposes the code through getFeatureSupportCode(), and the Params field for the identifier is now called subscriptionId.

I keep the fix to a rename at the call sites and leave the branching and casting logic alone. The comparison against 0 stays the same, and the local skuOrProductId value is simply passed as subscriptionId. The name mismatch is cosmetic, so I don't rename the local parameters here. Other callers of Params or of featureSupportCode elsewhere still need a look. A test should check that both branches still pass the same packageName, identifier and purchaseRecord to the verify use case.